When a user taps a recipe that is deleted or under maintenance, or opens the follow entry, the app should show the right recipe notice page. The config object has no accessors for these recipe-specific maintenance and deleted pages, so navigation cannot reach them.

The companion of AppConfig exposes the webview URLs through small accessors such as getMaintenanceUrl, getSupportUrl and getZendeskUrl, each returning a constant. Navigation code in AppNavigator now resolves its config through app.config.AppConfig.INSTANCE and asks for getRecipeMaintenanceUrl and getRecipeDeletedUrl when a deleted or maintenance recipe is tapped, and getRecipeMaintenanceUrl in openFollow. Neither accessor exists here yet. I add both in the same style, backed by WEBVIEW_ZENDESK_MAINTENANCE_URL and WEBVIEW_ZENDESK_DELETED_URL. The general getMaintenanceUrl stays as it is, because it serves a different page.

These URLs go through routeToWebView. That means they open in-app only if they start with an entry of the allow list that ConfigModule now exposes via getInAppWebviewAllowPrefixUrls. I probably need to check that the Zendesk prefix is in that list. A test should pin down two things: each accessor returns its constant, and a deleted recipe routes to the deleted URL while any other recipe routes to the maintenance URL.